The row that shows one livestream or programme entry is only available inside the list composable that renders the livestreams or the TV programme. That row shows the image, the "14:05 – 15:30" time, the title and, for programme entries, a subtitle. Other screens may need to show a single entry the same way, outside that list. Today they would have to copy the layout, and the copies could drift apart. The row should be usable on its own, with the same look and tap behaviour. The list should render exactly as it does now.

TeaserList is a LazyColumn. For each teaser it builds a full Row inline: the row is clickable and calls onTeaserClick, and it has 16dp horizontal and 8dp vertical padding with 12dp spacing. Inside the row there is a 120dp-wide 16:9 AsyncImage, cropped, loaded from teaserImage. Next to it is a weighted Column with the time range, the title and the optional subtitle. The time range is formatted with FormaterKt.hoursAndMintuesFormatter and coloured with iconDefault from LocalSportColors. The title is capped at two lines. The subtitle only appears when the teaser is a Teaser.Epg with a non-null subTitle, and it is capped at one line. A HorizontalDivider follows each item. The row is fine as it is. The problem is that it exists only inside the items lambda, so nothing else can reuse it.

I'll move the row body into its own public composable, ShowTeaser(teaser, onTeaserClick), in a new file in the same ui package. The items lambda then becomes a call to it followed by the divider. I'm keeping the divider in TeaserList on purpose. It describes how entries sit next to each other in a list, not how one entry looks, and a single entry used elsewhere should not carry a line under it. One alternative is to make the entry private in the same file. That removes the clutter but does nothing for reuse. Another is to pass in a slot for the divider, which is extra API for no current need. I'm also not adding a modifier parameter yet. The row keeps its own fillMaxWidth and padding, which matches today's output exactly.

The move has to be literal, so the Epg subtitle check, the maxLines and overflow settings, the padding values and the null-safe image URL all carry over unchanged. Once the row is gone, TeaserList no longer needs most of its layout, text, unit, theme-colour, formatter and Coil imports. It still needs LazyColumn, the items helpers, HorizontalDivider, MaterialTheme for the divider colour, Modifier and Teaser. The KDoc on TeaserList should stop describing the row's contents and point to ShowTeaser instead. ShowTeaser gets the per-item description.

A test should check that TeaserList still renders one entry per teaser and that tapping an entry passes that exact teaser to onTeaserClick. A test on ShowTeaser should check the formatted time range, and that the subtitle appears for an Epg teaser with a subtitle and is absent for the other kind. The image model should also be null when teaserImage is missing, without crashing.